The designer's dialogs and panels, including the input map panel, still reach scaling and platform checks through the old helper classes, ScaleUtils and PlatformUtils. Those calls need to move to the utilities the rest of the code now uses. The dialog should look and behave exactly as before: the same scaled column widths, and a transparent tab on Mac.

InputMapPanel sets preferred widths on three table columns. The comment says the scaled values 180, 180 and 340 add up to 700, the scroll size width. Each width goes through ScaleUtils.scale. The panel also makes the tab content non-opaque on Mac by calling PlatformUtils.isMacOS(). Related classes such as AddColumnBindingsDialog, ConvertFormsDialog, BaseAction and ThemedTabbedPaneUI are moving from ScaleUtils.scale to UIScaler.scale2, and BaseAction and ThemedTabbedPaneUI already test the Mac case with the PlatformInfo.IS_MAC_OS_X constant. So this panel should follow the same pattern and not keep a second way of doing the same thing.

I swap each scale call for UIScaler.scale2 and keep the arguments unchanged, so the 700 total and the comment stay true. I replace the Mac method call with the constant. This only holds if scale2 rounds the way the old scale did and the constant matches the old method on every platform. Both probably hold, but I still need to check them. Everything else in the panel stays as it is: the header renderer, the border and the scroll pane. A test should confirm the three column widths at scale factor 1 and that the tab content is opaque only off Mac.